The marker jobs test checks project scope and file scope, but nothing covers workspace scope. That scope should produce TODO tasks for files in every project of the active workspace, not only the current project. A test should confirm that a file added to a second project in the workspace gets its TODO picked up.

The test already turns on PROJECT_SCOPE and FILE_SCOPE processing. It then checks that a viewed file and a newly selected file each end up with one task, and its finally block stops both scopes. WORKSPACE_SCOPE has no test at all, so a provider that only walks the active project would pass. To pin that down, I stop FILE_SCOPE first so that file-scope results do not blur the check. Then I build a second Project from host.url("other.jpr"), add it to host.workspace, and give it a text node holding a TODO that comes from a separate HostFixture. After starting WORKSPACE_SCOPE, I wait with HostFixture.eventually until that node has exactly one task.

The finally block also has to stop WORKSPACE_SCOPE, or later tests could inherit a running job. Stopping FILE_SCOPE twice, once in the body and once in finally, should probably be harmless, though I still need to check that stopProcessingFor tolerates a scope that is already stopped. No production code changes.